The H12 drawer test in MainActivityTest only checks the main screen in its first-launch state. It opens the activity, toggles the drawer with Home, closes it with Back, and then confirms that a second Back finishes the activity. It never covers the screen after it returns from the background, and it never follows the activity through stopping and destruction. We want the same Home and Back behaviour confirmed after a background round trip, and we want the activity shown to shut down cleanly afterwards. Lifecycle regressions in this flow would otherwise go unnoticed.

Today the start helper seeds TestBackend, builds MainActivity with Robolectric's buildActivity(...).setup(), idles, and returns only the activity instance. Because the controller is thrown away, a test cannot move the activity through further lifecycle states. homeTogglesDrawerAndBackClosesItThenLeaves therefore exercises the drawer only on a freshly set-up screen. After the final onBackPressed it stops at checking isFinishing. It never confirms that stop and destroy actually complete without throwing.

I'll split the helper. A new launcher returns the ActivityController after seeding and idling, and start becomes a thin wrapper that calls get() on it. Every existing caller of start keeps its signature and behaviour, and only the H12 test changes. I'm deliberately not making start return the controller, because that would force edits to every other test for no benefit.

In the H12 test I'll take the activity from the controller and then drive pause, stop, restart, start and resume before looking up the DrawerLayout. That way the toggle loop and the Back checks run against a screen that has been to the background and back, which is where state restoration or listener re-registration bugs would show. After Back marks the activity as finishing, I'll drive pause, stop and destroy and assert isDestroyed. That pins down that teardown succeeds after the drawer interaction. I'll update the test's doc comment to describe the background trip and the teardown. No production code needs to change, and only the ActivityController import is new.